The name used for the database passphrase, `res`, makes the code hard to read. The same short name is used for the shared field in the database helper, for the String parameters of the read and execute helpers, and for an unrelated local string in the SSH connection screen that holds a resolution text. Reading a call such as the coincidence check, it looks as if a UI string were being used to open the database. I want every use of the passphrase to carry a name that clearly says it is a key. Behaviour and stored data must stay exactly as they are.

In this file, every helper that touches the encrypted store opens it the same way: it calls `getWritableDatabase(ServidorsSQL.res)` on the `ServidorsSQL` instance it receives. That covers both `llegeixSQL` overloads, `llegeixActualitzacio`, `executaSQL`, and the `llegeix` and `llegeix_nom` variants. Several of these methods also take a trailing String named `res`. The bodies never read that parameter; they always go back to the static field. So the parameter is only decoration, but its name suggests it matters.

The confusion is clearest in `ConnectaSSH`. There, a local `res` is loaded from `R.string.resolucio` and passed as the fourth argument to `Funcions.llegeixSQL`. Since the signature calls that slot `res`, the same as the passphrase field, anyone reading it would think the resolution string opens the database. In Android code, "res" also suggests resources, which makes things worse. Calling the passphrase `clau` (key) makes its purpose obvious. It also lets the local in `ConnectaSSH` become `resolucio`, which matches the resource it comes from.

The code itself suggests a bigger cleanup: drop the unused String parameters entirely, or make the bodies use the argument instead of the static field. I'm not doing either here. Removing the parameters changes every signature and every caller in the activities. Switching the bodies to use the argument would change what actually opens the database, and at the `llegeixSQL` call site in `ConnectaSSH` the argument is the resolution string. This task is a rename, so I'm keeping the signatures and behaviour exactly the same. Only the parameters are renamed to `clau`, so they line up with the field they shadow in name.

The static field on `ServidorsSQL` has to be renamed at its declaration, or nothing compiles. Its value must stay untouched, because the stored database was created with it. All other references need updating too. `FrmParametres` uses it where its click handler calls `actualitza_servidors` and `inserta_servidors`; those two methods, `insertaSQL` and its own `executaSQL` open the database with their `res` parameter, and those parameters and the comment describing the passphrase should follow the new name. `Items` uses it in the check handler and in `eliminaReg`. `Settings` uses it for the delete, the update-frequency read and the options rewrite. `ConnectaSSH` uses it for the insert and update paths after a connection. `LocalJobsTest` uses it in its `sql` and `query` helpers. Any other references elsewhere in the project still need a search, since a leftover one would simply fail to compile.

There are few edge cases in a pure rename, but two need care. First, the parameter rename in this file must not change a body that currently reads the static field into one that reads the parameter. Every body here keeps the form `getWritableDatabase(ServidorsSQL.clau)`, not the bare parameter. Second, the `ConnectaSSH` local rename must reach both its declaration and the `llegeixSQL` call. The call keeps passing the resolution string in the same position, so that path behaves as before. Log strings and SQL text stay as they are.

For testing, compiling is the main guard. Beyond that, the existing `LocalJobsTest` helpers are the right check. They write through `Funcions.executaSQL` and read back with a raw query, both using the renamed field. If the value had changed by accident, opening the existing database would fail. A test that inserts through `executaSQL` and reads the row back through `llegeixSQL` and `llegeixActualitzacio` would confirm that every renamed path still opens the same store.